The boot receiver that restarts the weather service after the device boots is hard to read. It uses a generic local name, intent2, and a bare API level number, 26, for the version check. It should read clearly and behave exactly as it does now.

When the device boots, BootReceiver.onReceive logs a message and builds an Intent for WeatherService with the action "action_reload_data". On SDK 26 and above it calls startForegroundService, and below that it calls startService. The logic is correct. The problem is readability. The name intent2 says nothing about what the intent is for and is easy to mix up with the incoming intent parameter. The literal 26 makes readers look up which release it means, even though the comment beside it mentions API 26.

I'm renaming the local to serviceIntent and comparing against Build.VERSION_CODES.O. O is the named constant for API 26, so the branch boundary stays exactly where it is. I'm keeping the existing comment, which explains why the foreground start is needed. I'm not touching the action string or the log call. Since behavior doesn't change, a test would only need to confirm two things: that a device on API 26 or above still goes through startForegroundService, and that one below 26 still uses startService. The intent in both cases should still carry the reload action.